The remote-map interface cannot be used as it stands. Its signatures refer to types and annotations with unclear short names, such as d.g.a.b.n.s.x, d.g.a.b.i.d_2 and @b.b.j0, that do not resolve to anything meaningful. It also mixes in javax.annotation.Nullable. As a result, no client proxy can implement it against the standard Play Services map types, and callers cannot tell what they pass or receive. The map interface, along with its fragment, view and Street View siblings, should be expressed in terms of the real Play Services model and wrapper types. It should use the AndroidX nullness annotations.

GoogleMapDelegate is an IInterface whose methods all throw RemoteException. Each add method takes an options object and returns a handle, but both sides are named with opaque identifiers. addTileOverlay takes d.g.a.b.n.s.x and returns d.g.a.b.l.i.e_2. addMarker, addPolyline, addGroundOverlay, addCircle and addPolygon follow the same pattern. The camera methods moveCamera, animateCamera, animateCameraWithDuration and animateToLocation all take d.g.a.b.i.d_2, and snapshot takes one as an optional bitmap. Non-null parameters and returns carry @b.b.j0, while nullable ones use javax.annotation.Nullable. None of these names tells a reader what the binder actually carries.

The root problem is that the interface is not tied to the library it has to interoperate with. I want to write a proxy that extends zza and talks to com.google.android.gms.maps.internal.IGoogleMapDelegate. That proxy needs to parcel real TileOverlayOptions, MarkerOptions and similar objects. It also needs to turn the reply binders into the internal handle types through their stub helpers, as zzav.zzb does for tile overlays. So the signatures should name exactly those types. The options become TileOverlayOptions, MarkerOptions, PolylineOptions, GroundOverlayOptions, CircleOptions and PolygonOptions. The returns become zzaw, zzaj, zzar, zzx, zzn and zzao. getUiSettings returns IUiSettingsDelegate. Every camera-update argument becomes IObjectWrapper, since the camera updates are binder-wrapped objects.

For nullness, @b.b.j0 becomes androidx.annotation.NonNull throughout, and javax Nullable becomes androidx Nullable. I could have kept the javax import and added only NonNull. However, mixing two annotation families on one interface is what makes it hard to read today, and the AndroidX pair is what Android tooling understands. I am only changing annotations and types here. The method set, method names, parameter order and the Javadoc comments stay as they are, so existing implementers only need their signatures retyped.

One mapping needs care. removeMapObject currently takes a d.g.a.b.n.s.p that may be null, and that type corresponds to MapStyleOptions. The method name and the type now read oddly together. I keep the name for now so that callers do not break, but it probably needs a look later. The same nullable contract holds for it. getCameraPosition, getProjection, getIndoorBuildingDelegate and getMyLocation stay non-null returns. The Bundle lifecycle calls, onCreate, onRestoreInstanceState and onSaveInstanceStateBundle, keep non-null Bundles. The listener setters keep nullable listeners.

This interface cannot change alone. MapFragmentDelegate and MapViewDelegate return GoogleMapDelegate and use the same wrapper type. Their initialize, onCreateView and getView signatures need IObjectWrapper and the AndroidX annotations. StreetViewPanoramaDelegate needs the same treatment, for example using StreetViewSource for setPositionWithRadius. The new proxy then implements GoogleMapDelegate against the IGoogleMapDelegate descriptor. Any other implementers or callers that still pass the old types will probably also need updating, and I should search for remaining uses of the d.g.a.b prefixes and of b.b.j0 across the project.

Compilation is the first check: the interfaces and the proxy must build with no unresolved types. Beyond that, a test should pin down what the proxy puts on the wire. For example, setMapType should send its int under transaction 16. addTileOverlay should parcel the options, use transaction 13, and wrap the returned binder through zzav. setIndoorEnabled should write 1 or 0 and read back a boolean. Another test should check that null is accepted where the interface says Nullable, such as the snapshot bitmap, listeners and the removeMapObject argument, without the proxy failing locally.